When the mall fragment's view is torn down and rebuilt, for example after a detach and re-attach, the category strip shows a second "全部商品" entry at the top. The strip should always start with exactly one "全部商品" followed by the server's categories, however often the view is recreated.

In MallFragment, the observer on viewModel.mMallTypeList builds a ShopTypeBean named "全部商品" and inserts it at index 0 of the list it receives, then hands that list to mMallTitleAdapter. The list it receives is the same object the LiveData holds, so the view model's data now carries the extra entry. When a new view registers a fresh observer, the LiveData redelivers that already modified list and the observer inserts another "全部商品". Each recreation probably adds one more.

Instead of stripping or checking for an existing entry, I copy the incoming list into a new ArrayList, put the entry into the copy, and give the copy to the adapter. The posted data then stays as the server sent it, and the observer can run any number of times. I'll add a test that detaches and re-attaches the fragment, settles, and asserts two things: the strip's item count is server.mallCategories.size() + 1, and item 0 reads "全部商品".